The woven tracing code in DfAuditData names the local that holds each getter's return value after its type, as `idflist`. The getters are getNewValues, getOldValues and getModifiedIndexes, judging by their join points. Elsewhere the tracing boilerplate is moving to camel-cased names that say what a variable holds, such as joinPoint, tracingAspect, staticPart and time. These three getters should follow the same convention so the woven methods read the same way across classes. Behaviour must stay exactly the same: the same value is returned and the same value goes to the after-returning hook.

Each of the three getters has the same shape. It optionally runs the before advice, then copies a field into a local: m_newValueList, m_oldValueList or m_modifiedIndexList. When BaseTracingAspect.ajc$if$2baad72c() holds, it lazily builds joinPoint and passes the local to the afterReturning advice, then returns the local. Any Throwable goes to the catch block. The local is called `idflist`, which only echoes its type IDfList. That is the naming the rest of the tracing code is dropping, where `idftime` is becoming `time` and `joinpoint` is becoming `joinPoint`.

The fix is only a rename. In each method the local becomes `list`, used in three places: the declaration, the afterReturning argument and the return statement. I keep one local instead of reading the field twice. Reading it twice would let the value reported to the aspect differ from the value returned if the field changed in between. The single local guarantees they match. I also don't go further and rename the field-specific values to things like newValues. A plain `list` matches the generic `time` used in DfCollectionX, and these methods are meant to stay uniform boilerplate.

The join point variable in this file is already `joinPoint`, so nothing else needs touching here. Before renaming, I need to check that no other local, parameter or field called `list` is in scope in these methods, to avoid shadowing or a clash. That probably holds, since each method takes no arguments and only declares joinPoint, aspect and the result local. The catch block uses `throwable`, so it is unaffected.

This should change nothing at runtime, and the class should compile to the same behaviour. A test should pin down that each getter returns the same instance as the backing field. With tracing enabled, it should also check that the afterReturning advice receives that same object and that exactly one join point is built per call. A small check through the tracing aspect, or a mock of it, covers all three getters.